In the brand chooser, a keyword search that matches nothing still shows the matches from the previous search, so users see brands that have nothing to do with what they typed. A search with no results should show an empty match list. A blank search should still return to the full brand list.

When the user types, changeView(true) clears mBrandList and shows rvKeyword. The search callback only calls adapterKeyword.setNewData when resp.getList() is non-null and non-empty. An empty answer therefore changes nothing, and the adapter keeps showing the last matches. The comment says this is on purpose, but it misleads users. I could add an else branch in onSuccess that sets empty data. It is simpler to hand the freshly cleared mBrandList to adapterKeyword inside changeView. Then every new query starts from an empty list, and an empty or missing result just leaves it empty. It also covers a missing list, or a failed response that never reaches setNewData. I'll reword the comment so it matches.

The test should record the new behaviour. After searching for "蓝天" and then "绿", which has no matches, the keyword list must be empty instead of still holding "蓝天". Clearing the field with iv_clear must still empty the EditText and bring back the full list. I'm renaming the test so it describes the new behaviour.